Slime fluid lakes do not end up inside the chunk being generated; they seem to cluster near the world origin, as if placed by chunk index rather than block position. Lakes should appear inside the chunk that generates them, and the test should catch this misplacement.

Today slimeBlocksGeneratedIn generates chunks 0 to 2 on both axes and counts slime fluid blocks for x and z from 0 up to 64. Near the origin, chunk indices and block coordinates overlap. A generator that wrongly uses chunkX and chunkZ as block positions, which is probably what the lake code does, still drops its lakes inside that 0 to 64 window, so the test passes whether the placement is right or wrong. The generator needs fixing to scale by the chunk size, and the test needs to be able to tell the two cases apart.

Rather than assert exact lake positions, which depend on the seed and the random offsets, I move the generated chunks to 4 through 6 and count only x and z from 64 up to 128. Correctly placed lakes, even with some spread, should fall inside that window. A lake placed at block coordinates 4 to 6 lands far below 64 and is not counted, so a regression drops the count. The y range of -8 up to 256 and the per-dimension setup stay the same, so the existing checks on which dimension yields slime still mean the same thing.